When a saved playlist file is corrupt, loading fails, but the playlist manager does not record a loading error: the status stays whatever it was before, and the "not loaded" broadcast reports it. Cancelling an expansion also keeps going after the cancel and can send more than one error or change the final status. Listeners need one accurate status and a single error in both cases.

Right now every manager variant calls the loader's load and, if isCancelled() or isFailed() is true, returns without a status change. One variant's comment even says a failed open "leaves the status as the caller set it." The loader reports a parse failure through isFailed() rather than by throwing, so the exception handlers never run for it. I will set ERROR_LOADING right after load when isFailed() is true. A cancelled load keeps its current behaviour. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. The code after it probably sends a second error or overwrites the status, so that branch needs to return. While I'm in there, onPlaylistExpanded always gets the pre-expansion playlist and should get the expanded one. That is harder to observe from this test.

The test should cover both cases. For loading, I write a truncated JSON file (`{"timestamp":`) with openFileOutput and check three things: the last broadcast is PLAYLIST_NOT_LOADED, its STATUS extra is ERROR_LOADING, and status() is ERROR_LOADING. For a cancelled expand, I check that exactly one ERROR broadcast is sent and that status() stays CANCELLED_EXPANDING.